In NewsCategoryTask, and in the other network tasks that go through ResponseParser, the variable that holds the parsed result has a misleading name, such as `parser` or `responseParser`. It is really the parsed Response. Name it for what it holds, consistently across tasks, so the code reads correctly.

In NewsCategoryTask's background work, the result of ResponseParser.parse is declared as a Response but named `parser`. Only its getData() is read, cast to List<NewsCategory>, and stored in categoryList. The name suggests the variable is the parsing object, not the returned envelope. That makes a reader wonder whether parse() hands back something stateful. The other tasks use the same pattern with `parser` or `responseParser`. These are NewsListTask, ManufacturerListTask, OrganizationSearchTask, ProductSearchTask, OrganizationDetailTask and ProductDetailTask.

I'll rename the local to `response` everywhere. This is a purely local rename. The type, the cast, the listener body and the null and HTTP checks all stay as they are, so behaviour is unchanged. I could extract a shared helper instead, but that is a larger refactor than the naming problem calls for. There is no new behaviour to test. Compiling the affected tasks and confirming no stale reference to the old name remains is enough.